The countdown view model and its coroutine helpers are written against in-house wrappers (app.coroutines, app.coroutine.CoroutineSingletons, app.types.Unit, app.collections.ListUtils) rather than the standard Kotlin and kotlinx coroutine APIs. Some of them also call unclearly named members such as `g` on the LiveData. This makes the code hard to read and to maintain. The countdown UI package should use the standard Kotlin coroutine, Unit and AndroidX types directly, with no change in behaviour.

Right now `filterSteps` in CountDownViewModel calls `CoroutineLauncher.withContext(AppDispatchers.IO, new FilterStepsCoroutine(...))`. It compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns the wrapper `Unit.INSTANCE`. `getNonBlankNames` runs `names` through `ListUtils.toIterable`, keeps the items that are not blank, and passes the result back through `ListUtils.toList`. I plan to have `filterSteps` delegate to `CountDownViewModelLoadKt.saveSteps(this, steps, continuation)` and check against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the real sentinel the kotlin runtime hands back. A wrapper singleton would probably never compare equal to it once the rest of the package moves over. The method still returns `kotlin.Unit.INSTANCE` when the call does not suspend. I need to look at saveSteps to confirm that it still does the IO-dispatched filtering the comment describes. `getNonBlankNames` can iterate `names` directly and return the ArrayList, because the list helpers only changed the type.

The sibling coroutines (RefreshListCoroutine, UpdateListCoroutine, DeleteStepCoroutine, StepQueryCoroutine, NotifyItemMovedCoroutine, CountDownStepCoroutine) need the same import swap. They also need readable calls: `postValue` in place of `g`, `RecyclerView.Adapter` in place of `S_2`, `CommonHelpers.getNianStore`, and getters for startDate, pickedDate, colorHex and imagePaths. A test should pin down three things. First, `getNonBlankNames` drops blank entries and still throws ClassCastException on items that are not strings. Second, `filterSteps` passes the suspend marker through. Third, it returns `Unit` when the call completes without suspending.